The programmatic view object only honours an adapter placed in its iterator field when that adapter is an accessor adapter. Other code, such as the bean data control's accessor handling and row sets built over another source, cannot install its own adapter. It also cannot ask an adapter for the data source behind a set of query parameters without starting an iteration. On top of that, the accessor adapter always fetches through the view object's scrollable data.

I want three things. Any custom adapter installed on the view object should be used. Every adapter should be able to report its data source for given parameters. Accessor adapters should be able to take their rows from elsewhere.

Today `myIterator` is a package-level `Object`, and `executeQueryForCollection` reuses it only when it is an instance of `BaseAccessorCollectionAdapter`. In every other case it builds a `DataFilterImpl` and pulls range-paging or scrollable data. Code outside the package has no typed way to set an adapter, and an adapter of any other kind is silently ignored. Inside the accessor adapter, `refreshIterator` calls `getScrollableData` directly, so a subclass cannot change where the master's detail rows come from. It would have to override the whole refresh and repeat the `putIterator` step.

I will type the field as `CollectionAdapter` and make it public. The query then uses any non-null adapter except the view object's own default adapter, which is probably `ProgrammaticVOAdapter`, so that default keeps going through the filter path. I exclude that one rather than listing the accepted kinds, because new adapters from other layers should work without touching this check. When the field is null the behaviour is the same as the old fallback.

To let callers see the data source without iterating, the `CollectionAdapter` interface gains `getDataProvider(params, noUserParams)`, and `null` stands for the current master. The simple adapter that holds `sourceObj` just returns it. In `BaseAccessorCollectionAdapter` the old `getScrollableData` call moves into an overridable `getDataProvider`, and `refreshIterator` now goes through that method. The default result is unchanged, but a subclass can supply other data with one small override.

Some other changes follow from this:
- `accName` becomes public so outside code can tell which accessor an adapter serves.
- `CollectionAdapterMapEntry` becomes a non-static inner class so it can reach the enclosing view object. Any place that creates it from a static context will then need an outer instance, so I still have to check its callers.
- Every other class that implements `CollectionAdapter` must now implement the new method, so I need to look for them across the project.

There are edge cases to keep in mind:
- `refreshIterator` casts the provider's result to a `Collection` and calls `iterator()` on it. An override that returns null or a non-collection would fail there, so overrides must return a real collection.
- An installed custom adapter bypasses the filter path entirely, so that adapter is fully responsible for honouring `params`.

A test should check three things:
- A view object with no installed adapter still yields the rows from `getScrollableData`. The entity-cache-over-row-set test exercises exactly that path through a programmatic view object over a list of maps.
- An adapter that is neither the default nor an accessor adapter is actually used when the query runs.
- Overriding `getDataProvider` on an accessor adapter changes which rows are returned after a refresh.